The settings pages (update, network, more options) are built on a support fragment class with unclear one-letter lifecycle and accessor methods, which makes them hard to read and maintain. They should run as ordinary platform fragments with the standard lifecycle and accessor names. The update page must still ask for storage permission and then download the APK, and its test has to keep proving that.

Today FragmentUpdate, MoreOptionsFragment and NetworkFragment extend androidx.fragment.app.m and override A and B, with calls like g(), t() and b0 whose meaning is unclear. SettingsPage.inflate and bindChoices take that type too, and ManageCategoriesClickListener calls fragment.g(). I am moving them all to android.app.Fragment with onCreate, onCreateView, getActivity, getResources, getArguments and startActivityForResult. The hosting activity probably has to add them through the platform fragment manager now, which still needs a look. That is cleaner than keeping a wrapper that maps the odd names.

The update test breaks because of this. It reads shadow.getLastRequestedPermission, checks androidx.fragment.app.y_2.PERMISSION_REQUEST, and calls activity.onRequestPermissionsResult directly. A platform fragment asking for permission goes out as a started-for-result activity, so the test has to take getNextStartedActivityForResult and check request code 4123. It also has to confirm that WRITE_EXTERNAL_STORAGE is first in the REQUEST_PERMISSIONS_NAMES extra. The test still grants the permission on the application shadow, so isStoragePermissionGranted agrees. It then uses receiveResult with RESULT_OK and the names and REQUEST_PERMISSIONS_RESULTS extras marked granted. After that it must still see the install intent, a 4096-byte APK in the cache download folder, and no copy in external storage.